The corporation data class is still called `CorpDataManager`, and callers reach it through `getCorpDataManager()` on the shop manager. Its role is to hold corporation-wide data and settings, so the name should be `CorporationManager`, reached through the shop manager's current accessor. Call sites, including this product view holder, need to follow so the project builds and the naming stays consistent.

This view holder uses the corporation data class in two places. In its bind setup it calls the static `CorpDataManager.getScanSettings()` to fill `orderSettingBean`. Further down it takes an instance from `DIProvider.getShopManager().getCorpDataManager()` to check `countWarehouses(true) != 0` before the stock display is set. The type is becoming `CorporationManager`, and the shop manager instance now comes from `getSaleManager()`. The sibling presenters and the sale settings activity make the same swap, so I follow that pattern here. Keeping a forwarding alias under the old name would only leave two names for one thing.

Behaviour should not change. The same static scan settings are read, and the warehouse count is made on whatever `getSaleManager()` returns. I should still confirm that `getSaleManager()` returns the same corporation manager instance as before, because the warehouse check and the zeroing of the shared Product depend on it. I will keep the local variable name `corpDataManager` so the edit stays small. A test should pin down that with no enabled warehouses the holder still takes the same branch, and that the scan settings still reach `orderSettingBean`.